On the holdings screen, the code that builds the table header and decides whether a tapped row opens a statement reads HoldingStatement through opaque fields: flagC0 through flagG0 for the optional columns, and timeA for the id. These names say nothing about what they mean, which makes the screen hard to read and easy to break. The header and the row-tap handlers should read the statement through descriptive names: units, unit cost, total cost, last price, the extra column, and the statement id. Which columns show and which rows open a statement must stay exactly as they are today.

Today the header builder takes the first statement with CollectionsKt.firstOrNull. It adds the UNITS, UNIT COST, TOTAL COST and LAST PRICE titles when that statement is null or the matching flagC0..flagF0 is true. It always adds MARKET VALUE and CURRENCY. It adds the empty-titled column under flagG0, then adds MARKET\nVALUE USD. The two row-click branches call holdingActivity.loadStatement only when timeA is non-zero. The logic is fine. The problem is the names: nothing in this callback says that flagE0 means "total cost" or that timeA is the row's id.

HoldingStatement is getting descriptive fields: showUnits, showUnitCost, showTotalCost, showLastPrice, showExtraColumn and id. I could rename the flag fields in place, but the JSON adapter still writes flagC0..flagG0 and timeA, and other code may read them. Instead, the adapter copies each flag and timeA into the new fields right after it sets them. I only need to swap the reads here, one for one, and keep every condition and title unchanged. The new booleans default to true, matching the flags, so statements built outside the adapter should behave as before. A HoldingStatement built and then changed without going through the adapter would let the two sets of fields drift apart, and that needs checking. HoldingActivity switches loadStatement to accessLevel and statementId in the same effort, so this file only needs the show* fields and id.

A test should decode JSON where some show-flags are false and check that the header titles and their order match the current output. It should also check that with an empty list all optional titles appear. Finally, it should confirm that a row whose decoded IdSecurity is 0 does not call loadStatement, and that a non-zero one does.